Many small action and listener classes copy their owning editor field into a throwaway local (`GraphEditor editor = this.frame;` and similar) before doing anything. This adds noise and makes simple handlers harder to read. They should use the field directly. Behaviour must not change.

EnableTcpIconsAction.actionPerformed copies `this.frame` into a local `editor` and then does three things through it. It sets `graphView.xorDrawing` to true. It gives `tcpButton` the plain poptcp.jpg image. It gives `xorSelectButton` the poptxorsel.jpg image, loaded through `getClass().getResource`. The alias has no purpose: it is read five times, never reassigned, and the field it copies is used straight away. The same pattern appears in DisableTcpIconsAction, FlipAction, CursorHoverListener, ClearSelectionListener, BackgroundChangeListener, ColorPickListener, ExportDialogListener, CopyFromActionListener, CreateCodeListener and probably others, so I am cleaning them all up the same way.

I'll refer to `frame` directly rather than renaming the field or adding helpers. That keeps the edit purely mechanical. The only risk is the field being reassigned partway through a method, and none of these handlers does that. Setting the flag before the icons keeps the same order as before. A test only needs to confirm that after the action runs, `xorDrawing` is true and both buttons carry the expected images. Everything else just needs to compile.